The learning path banner adapter uses meaningless parameter names throughout: `i` for the constructor's spacing argument, the click position and the bind position, and `list` or `viewGroup` in other places. Anyone reading or implementing `LearningPathClickListener` cannot tell from the signature what the integer means, and IDE hints show nothing useful. Please give every parameter in this class a name that says what it carries, including the listener interface callers implement. Behaviour must stay exactly the same: same click dispatch, same width handling, same data replacement.

Right now `LearningPathAdapter` takes `(Context, int i)` and stores `i` as `itemSpacing`. `onBindViewHolder` receives `final int i`, passes it to `SafeListUtils.getItem`, to `bind`, and captures it in an anonymous click listener that calls `onItemClick(i, view)`, which forwards to `clickListener.onClick(view, i)`. `onCreateViewHolder` names its arguments `viewGroup, int i`, and `setData` takes `List list`. Each `i` means something different: a spacing value, an adapter position, a view type. That ambiguity is the whole problem.

My plan is a pure rename. The constructor argument becomes `itemSpacing`, and the body writes `this.itemSpacing = itemSpacing`. The explicit `this.` matters because without it the assignment would target the parameter itself. The bind and click paths use `position`, which fits RecyclerView conventions. `onCreateViewHolder` gets `parent` and `viewType`, matching the framework's own signature. `setData` takes `contentList`. That parameter shadows the field, but the existing code already writes `this.contentList.clear()` and `this.contentList.addAll(...)`, so only the null check and the argument to `addAll` refer to the parameter. I need to check that split carefully.

I'm not switching to `holder.getAdapterPosition()` inside the click listener, even though the captured final position can go stale after inserts. That would change behaviour, and this task is only about readability. The same goes for the comment in `onItemClick` claiming `clickListener` is non-null. I'm leaving that logic alone.

Renaming a parameter in the public interface `LearningPathClickListener` doesn't break implementers, because Java parameter names aren't part of the signature. Still, I'll probably look at existing implementations to see whether they'd benefit from matching names.

No new tests are strictly needed. A quick check should confirm three things. A spacing value passed to the constructor still reaches `itemSpacing`, which guards against a self-assignment slip. `setData` with a list copies its items and with null leaves the adapter empty. Clicking an item reports the bound position.